The VOD DAO builder no longer compiles against the project's database layer. Nearly every method calls a channel-DAO query under a name the DAO does not offer, `update` relies on an update operation that does not exist, and the annotation on the public methods is imported from a class that does not resolve. The builder should build again against the DAO as it is. Every public method should keep its name, parameters, callback timing and results, so existing callers need no change. The methods should also stay marked so shrinking keeps them.

Each public method in VodDaoBuilder has the same shape. It launches on scope, calls one query on psDatabase.channelDao(), mostly with connectionModel.uid plus its own arguments, and hands the result to onDbOperation inside launchOnMain. The bodies are not the problem. The problem is the names: getVodCategories, getVodCategoryListWithParentHideWithArchiveHide, getTotalFavouriteVodPageData, updateVod, insertAllVod and the rest are probably not what the DAO exposes now. The annotation import, o.m0_2, is unclear and does not resolve either. The related search helpers for live channels and series are being pointed at their DAOs' current query names in the same pass. One VOD search helper also switches from vodDao() to channelDao(). So this builder is one piece of bringing every builder in line with the DAO layer.

For the annotation, the methods are meant to survive shrinking, so androidx.annotation.Keep is the right marker. I will import it under the alias m0_2. That way every @m0_2 site stays as it is, and I only change the import, not dozens of annotation lines.

For the queries, I map each builder method to the DAO query with the same semantics. getVodCategories goes to getCategoryGroups. The archive and parental variants go to getCategoryGroupsByArchive, getCategoryGroupsByParental and getCategoryGroupsFiltered. The favourite page and count go to getFavouritesPaged and countFavourites. getVodModel goes to getByStreamId, totalVodCountByCategory to countByCategoryId, and insertAllVod to insertVodList. I could add methods to the DAO under the old names instead. That would duplicate query definitions, though, and leave two names for one query, so I will rename the call sites instead. The public method names of the builder stay as they are.

Argument shape matters more than the names. getCategoryGroupsFiltered must still receive isarchive before isparent, as the comment there promises. getFavouritesPaged and getPagedForConnection must get pageSize and pageIndex unchanged. getByStreamId and getByCategoryIdInt take no connection uid. getByCategoryIdInt keeps categoryId as an Int, unlike the String category ids elsewhere. countByCategoryId also takes only category_id, while countByCategory takes the uid too. Swapping any of these would compile fine and quietly return the wrong rows, so I will check each pair of adjacent parameters against the DAO signature.

The real behavioural point is update. VodDao has no update, so I replace the row under the same uid: deleteVod(vodModel), then insertVod(vodModel), both inside the same coroutine before launchOnMain. The callback still fires only after the write finishes, which is what its comment relies on. The two calls are separate statements, so a reader running in between could briefly miss the row. I also need to confirm that deleteVod matches on the key the insert then restores. I avoid adding an update query to the DAO just for this one caller.

Tests should cover two things. First, each builder method runs the intended query: counts agree with their matching list queries, and the archive and parental filters work in the stated order. Second, update leaves exactly one row for that stream with the new field values, and the callback observes them.